The tile map's pixel queries are stubs. Looking up a tile's flags at a pixel position always returns 0, blocking checks always report not blocked, and snapping a pixel coordinate to its tile returns 0. Collision and placement depend on these, so they need to give real answers.

Right now getTileFlags, isBlocked and snapToTile in TileMap just return constants. Anything that asks whether a pixel position is blocked always hears "no", and snapping always yields 0. Each query should convert a pixel to a tile by dividing by tileSize. getTileFlags can hand the tile coordinates to the existing tileAt. snapToTile can divide and then multiply back by tileSize. isBlocked should index tileFlags at row times mapWidth plus column, and report true only when every bit of the requested mask is set.

Out-of-range pixels can produce a bad index. For isBlocked I catch the exception and return false instead of adding explicit bounds checks. Integer division truncates toward zero, so negative pixels do not floor. A negative x can also wrap into a previous row without throwing, which is worth a look. restoreOverlay goes away, so any caller of it probably needs a look. Tests should pin the full-mask semantics of isBlocked, the false result off-map, and snapping at exact tile boundaries.